The collections browse screen still relies on the project's own fragment wrapper types and on the generic MatchInfo class for stored playlists. Other activities, such as the collection detail screen, are moving to the standard AndroidX fragment manager and a proper Playlist model, so this screen is out of step. Please bring it in line. It should host its grid or TV fragment through the support fragment manager and read the first stored playlist as a Playlist, keyed by its id. The point is to keep fragment handling and playlist identity consistent across screens.

Right now CollectionsBrowseActivity looks up its hosted fragment through getFragmentManagerCompat() and types it as the in-house BaseFragment. It builds its first transaction by wrapping that manager in an unnamed FragmentTransaction. For playlists, both onCreate and onResume take AppPreferences.getPlaylists() as a List of MatchInfo, take the first element with ListUtils.firstOrNull, and use getKey() as the key that tells whether playlists changed while the screen was away.

The push is consistency. CollectionDetailActivity is being moved to getSupportFragmentManager() with androidx Fragment and FragmentTransaction. Several other callers are being switched from MatchInfo to app.fenvarex.player.Playlist: SearchActivity, RemoveItemTask, WatchlistActions, WatchlistLoadAction, ActionClickListener5 and ActionDispatcher2. All of them read a playlist's getId(), except WatchlistActions, which reads getTitle(). If getPlaylists() now hands back Playlist objects, the MatchInfo casts here would fail at runtime, so this screen has to follow.

So getGridFragment() and getTvFragment() will query getSupportFragmentManager().findFragmentById(R.id.collections_fragment_container). They keep the same instanceof narrowing and still return null when the container holds nothing, which covers the window before the first transaction has run. In onCreate, the savedInstanceState == null guard stays. After recreation the support manager restores the existing fragment, and adding another would stack a second one in the container. The transaction becomes getSupportFragmentManager().beginTransaction(), and the local is typed as Fragment. That only compiles if ViewModelFragment and CollectionsGridFragment extend androidx Fragment, which I still need to confirm. I'm not keeping getFragmentManagerCompat() as a bridge. Mixing two managers would split lookups from transactions, and the other activities are dropping the wrapper too.

For the key, I switch to Playlist and getId(). That matches what every other caller treats as the playlist identity. The null handling stays as it is. A null list, or a list with no first element, gives a null key, and onResume compares that against lastKey. I need to make sure getId() returns the same value getKey() did, or the first resume after an upgrade could see a spurious change. The lastKey is set in-process each time, so it should be fine. I also need to check how onResume reacts when newKey differs, since that part continues past what I'm touching.

A test should confirm that a fresh start adds exactly one fragment of the right kind for TV versus mobile. It should check that a recreation doesn't add a second, and that getGridFragment() and getTvFragment() return null or the right instance. It should also pin the key behaviour. With a stored list, the first playlist's id becomes lastKey. With null or empty, the key is null. Changing the first playlist between onCreate and onResume is seen as a change.